The discover tab's store front shows the server's recommendation rows and then stops. Nothing appears below them. The guess-you-like books that should follow never load, because the scroll-driven load-more is switched off on the home page. Scrolling to the bottom should fetch those books a page at a time and append them. When the server has no more, the list should show an end marker, and a refresh should start the paging over. This matters because the bottom of the store front is currently a dead end for readers.

Today HomeFragment declares no loadMoreListener and adds no scroll listener, and refreshHome doesn't reset any paging. HomeEventConsumer's handling of a books result never clears the loading flag or stops further load-more requests, because those calls are commented out. The HomeFragment case in CommentDialogLoadMoreListener is parked too. The reason is that it depended on a BookListRequests helper that didn't exist. So the footer logic in HomeController is never reached from scrolling.

I want to bring the existing pieces back rather than write a separate pager for the home page. The plan is to add BookListRequests.getBookList, which takes a repository, offset, channel and limit, asks the remote guess-you-like endpoint and returns a Single of Books. With that in place I can re-enable the listener case. It already guards against starting while loading or after the end, shows the load-more spinner, and asks for 10 books from moreBooksSize. The helper returns the books directly, so the mapping becomes a plain shuffle, and the call sites move to the homeViewModel and moreBooksSize properties. HomeViewModel needs an addMoreBooks method. A null or empty page must become EmptyResult, so the consumer calls setHasMoreData(false) and showLoadMoreEnded. Errors already fall back to an empty list, so a failed request probably ends the list too, and that is worth a later look. Refresh has to call setHasMoreData(true) again.

The discover tab test should keep checking the first two row titles. The book footers may add more TitleItemModels, so I'll compare only the first two. Then it should scroll to the last item repeatedly until the last model is LoadMoreEndedItemModel. Finally it should assert that moreBooksSize is 4, which is what the stub server serves.